The total level a player sees is wrong whenever any skill is temporarily boosted or drained. Drinking a potion raises the total, and taking damage or a stat drain lowers it, even though the player's actual progress hasn't changed. The total should reflect each skill's real level, meaning the level the player's experience has earned, no matter what temporary modifiers are in effect. Anything that reads the total, such as displays or level-based requirements, should give the same answer before and after a boost or drain wears off.

Right now getTotalLevel sums the levels array. That array holds each skill's current level. setLevel writes it directly, and addXP shifts it by the number of levels gained while keeping any existing offset. So levels carries boosts and drains: a hitpoints skill taking damage or a potion-boosted skill shows up in the sum. The real level is already derivable. getLevelForXP walks XP_TABLE from the top down and returns the highest level whose threshold the experience meets, falling back to 1. Summing getLevelForXP over the xp array therefore gives a total that temporary changes can't move.

I could instead track a separate array of base levels and keep it in sync in setLevel and addXP. That means more state that can drift, and it needs changes wherever levels get loaded or saved. Deriving from xp needs nothing new, and xp is already the authority getTotalXP sums. The cost is a table scan per skill per call, which is small, since the total isn't computed in a hot loop as far as I know. I'll add a comment explaining why experience is used rather than levels, because otherwise someone might "simplify" it back. While I'm here I'll also reflow the crammed one-line bodies of getLevelForXP, setLevel and addXP into normal blocks without changing their behavior.

Edge cases: a skill with experience below the level-2 threshold counts as 1. Experience capped at MAX_XP maps to whatever getLevelForXP returns for it. A test should set a skill's level above or below its experience-derived level through setLevel and assert that getTotalLevel is unchanged. It should also check that adding experience across a level threshold raises the total by exactly one. Callers that relied on the boosted total probably don't exist, but they still need a look.